The bottom tab bar does not fully clear its selection: when the selected tab is reset, the network and question tabs can stay highlighted next to the newly chosen one. Separately, a user with an incomplete learning-objective setup gets a partial result when objectives load, instead of being asked to finish the study settings first.

The method that resets the tab bar deselects mRadioButtonCenterMenu, mRadioButtonLive and mRadioButtonMine, but it never touches mRadioButtonNetwork or mRadioButtonQuestion. Those two tabs probably appeared later and were never added to the reset, so they keep their highlight. The cleanest fix is to deselect them in that same place, with the others, rather than special-casing them in each click path. A test should check that picking any tab leaves exactly one button selected.

In the handler case that receives learning-objective data, when msg.arg2 is 0 and msg.obj is present, the code goes straight into looping over the List<LearningObjectiveData>. When the list has fewer than 8 entries, the user's setup is incomplete. In that case I call showCompleteStudySettingDialog and return before the loop, so nothing partial gets built. I still need to confirm that this method exists in the class and what the threshold of 8 stands for. I would test with 7 entries to get the dialog and 8 to get the normal path.